The contact list's first-letter section index crashes when a contact name contains a character above 128 that pinyin4j has no reading for, such as a symbol or an emoji. Those names should index like any other character, not bring down the list.

The initial-letter loop treats any char whose value is over 128 as a Han character. It calls PinyinHelper.toHanyuPinyinStringArray and at once takes element [0] and its first char. For characters above 128 with no known reading, that call probably returns null, and it may also return an empty array. The result is a NullPointerException or an index error. The surrounding try probably only catches the bad-format exception, so this escapes and breaks the adapter.

I'll make the lookup once per char, keep it behind the same > 128 test, and use the pinyin initial only when the array is non-null and non-empty. Otherwise the raw char is appended, the same path ASCII already takes. That is better than widening the catch, which would drop the whole name's index instead of one char. A test should pin down that a name mixing Han characters, ASCII and an unmapped symbol yields the pinyin initials followed by the symbol itself.